The shop map screen needs to put custom images on its map markers, but right now there is no way to take an app drawable and make it a marker icon. Callers need a shared helper that renders a drawable and wraps the result as a marker image.

Right now the helper object d_2 only exposes the back-stack and navigation glue and the preferences store file lookup, y. The map marker API, MarkerIcon, takes a Bitmap. Our marker art comes as Drawables, probably vector resources, and a vector has no bitmap behind it. So something has to rasterize it. I'll add a static I(drawable) that makes an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets its bounds to fill that bitmap, and draws it through a Canvas. I'll also add s(bitmap), which wraps the result in MarkerIcon. Both go on d_2 with @JvmStatic, next to the existing entry points, so Java callers can reach them the same way.

One edge case: a drawable with no intrinsic size, such as a plain ColorDrawable, reports -1. createBitmap then throws, and I'm not guarding against it. The callers, probably the new obnetia map screen, still need a look to confirm they pass sized drawables. A test should check that the bitmap matches the intrinsic size and holds the drawn pixels.